Two chart data-label bugs need fixing. Labels without a manual Y position are skipped or kept according to their width, not their vertical position, so some that fall below the plot area still draw. Linked bubble-size labels also show badly formatted values.

In the label placement code, when the label's format has no manual Y (the Y is NaN), I skip labels that fall outside the plot area vertically. The lower-bound half checks rect.getY() < 0, but the upper-bound half compares rect.getWidth() against layout.getAreaY() + layout.getAreaHeight(). That mixes a horizontal size with a vertical bound, which is plainly a typo. A label below the area can survive, and a wide label inside the area can be dropped. Comparing rect.getY() against that bottom edge makes both halves test the same coordinate. A test should place one label below the area bottom and one wide label inside it, and check that only the first is skipped.

In the bubble-size text, the linked branch passes the already formatted string bubbleSize back into LabelFactory.format with point.getSizeFormat(). That formats a formatted string, so it probably mangles numbers or ignores the source format. The linked format should apply to the raw point.getSizeValue(), which is what the unlinked path already formats. I still need to check that the overload taking a numeric value and a size format behaves as expected when reverse is false. A test should confirm that a linked bubble label renders the raw size in its source number format.